YdevModeRecordsDto refers to its runtime helpers and serialization types by short names whose meaning is unclear, such as t.f, t.a, w0_2.a, H0_2, hi.b_2, li.f_2, and output.l or output.e. Nobody can tell from reading it what a call does. Its serializer and sibling DTOs such as ServiceLogDto and ApplicationLogDto now use the standard Kotlin runtime and kotlinx.serialization names, so this class no longer fits with them. It should use those same standard names, with unchanged behaviour, so the diagnostics payload code can be read, reviewed and compiled as one consistent set.

The class holds three records that may be null (application, device, network) and two lists (servicesHistory, manualLogs). It carries a class annotation called hi.g_2 and a static array of hi.b_2. In that array, entries 0 to 2 are null, and entries 3 and 4 wrap ServiceLogDtoSerializer and ManualLogDtoSerializer in li.f_2. The serialization constructor takes a seen mask and an H0_2 marker, and it calls w0_2.a when seen & 31 is not 31. The public constructor passes only the two lists to t.f. writeSelf writes the three records with output.l and the lists with output.e, using indices 0 to 4. equals compares each field with t.a.

The need is easy to see from YdevModeRecordsDtoSerializer. Its deserialize stores the result of YdevModeRecordsDto.getSerializers() in a KSerializer[] and reads entries 3 and 4 from it. It also uses descriptor, which is declared there as a PluginGeneratedSerialDescriptor. As long as this class declares hi.b_2[], the types are out of step, and the class reads in a different vocabulary from ServiceLogDto and ApplicationLogDto, which are moving to the standard names now.

My plan is to map each unclear name to what it clearly does, and leave the logic alone. t.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. t.a is a null-tolerant equality, so it becomes Intrinsics.areEqual. w0_2.a gets the same (seen, required, descriptor) arguments that PluginExceptionsKt.throwMissingFieldException takes. H0_2 becomes SerializationConstructorMarker, li.f_2 becomes ArrayListSerializer, hi.b_2 becomes KSerializer, and hi.g_2 becomes @kotlinx.serialization.Serializable. In writeSelf, ki.d_2 and ji.f_2 become CompositeEncoder and SerialDescriptor. output.l becomes encodeNullableSerializableElement and output.e becomes encodeSerializableElement. I could keep the old names and wrap them in small forwarding helpers, but Java has no type aliases, and that would leave two vocabularies in use side by side. A direct rename is cleaner.

Behaviour has to stay exactly as it is. The required mask stays 31. The three records still go through the nullable element call, because they may be null and hashCode guards against that. The lists still go through the non-null element call and use array entries 3 and 4. Entries 0 to 2 stay null, since writeSelf names those serializers directly. The write order has to keep matching the descriptor's element order, which is application, device, network, services_history, manual_logs, so that the seen bits and indices line up.

Comments that mention t.f, li.f_2, output.l and output.e need the new names too. Since the import of Kh.t goes away, I still need to check the rest of the file, such as hashCode, toString and getters, for any remaining use of t. YdevModeRecordsDtoCompanion probably hands out the serializer and should get a look as well. The other DTOs need the same treatment, so the whole package compiles against one set of types.

A test should round-trip a fully populated instance through Json. It should also round-trip one with all three records null, and check that equals holds after decoding. Input that is missing any one of the five keys should fail with the missing-field error and not yield a partly filled object. Passing null for servicesHistory or manualLogs to the public constructor should throw, while null records are accepted. The encoded key names should stay services_history and manual_logs.